MoreFragment has to give its current service to code that expects it as a read-only, nullable `service` property. One of the contracts the fragment implements now declares that property, so the fragment has to override it. Right now the fragment offers only a plain getService() method, which does not satisfy that contract. The property should still reflect whatever the view model holds at the moment it is read, and should be null when there is no service. Sign-out, account deletion, the Account button and avatar upload must keep working as before.

Today MoreFragment has a public getService() that just returns viewModel.getService(). The fragment calls it in several places: onServiceChanged passes the result to avatarUploadPresenter.setService, updateButtonAccount decides the Account button from it, deauthorize and deleteAccount bail out when it is null, and its id goes to AccountDetailsFragment.newInstance. A supertype now expects an overridable `service` property. In Kotlin I can't keep the function next to the property, because both compile to getService() on the JVM and would clash. So I have to replace the function outright instead of adding a wrapper.

I'll make it an override val with a custom getter that reads viewModel.getService() each time, not a stored field. The service can change while the fragment is alive (that is what onServiceChanged handles), so a cached value would go stale. Several methods declare a local named `service`, and those locals would shadow the property. In those spots I'll read it as this.service, and I'll use bare `service` where nothing shadows it. Null still means no service, and the early returns in deauthorize and deleteAccount keep guarding that case.

Java callers that used getService() on this fragment should still compile against the property's getter. Kotlin callers outside this file that call getService() on MoreFragment probably need switching to `.service`, and that still needs a look. A test should check that after a service change the avatar presenter receives the view model's current service. It should also check that deauthorize and deleteAccount show no dialog when the view model has no service, and that account details open with the current service's id.